The dashboard tests read the battery gauge's charge as the green fraction of the whole bitmap width. That ties the reading to how the battery icon is drawn, because the outline and any margins count in the denominator. Separately, the band test compares the battery bitmap pixel-for-pixel with a specific drawing call. Both tests should check the charge level the gauge shows, such as roughly 80%, with one shared reading that still holds if the icon's outline or rendering changes.

Right now the private `charge()` helper in DashboardTest fetches the `ivBattery` bitmap and walks the middle row. It counts pixels that are strongly green and not red, then divides by `bmp.getWidth()`. The result includes the outline, the terminal nub and any padding in the denominator, so a full battery never reads 1.0. The 0.75 assertion only passes because of the 0.1 tolerance and the current icon geometry. DashboardBandTest has its own approach. It builds an expected bitmap with `new DrawCG(main).drawRect(0.8)` and asserts `sameAs`, which couples that test to the exact rendering routine.

I want one measure that means "share of the interior that is filled". Inside the outline, each pixel on the middle row is either green fill or fully transparent. So I'll count green pixels and pixels with `Color.alpha(p) == 0`, and return green / (green + clear). The outline pixels are neither, so they drop out. Whether the gutter between the fill and the outline is transparent still needs a look, and the tolerance absorbs that. One edge case is the disconnected state, which expects 0. That is fine as long as the interior is clear there, because green + clear is then nonzero. If a drawing ever had no clear and no green pixels on that row, the division would yield NaN. That would fail the assertion loudly, which is acceptable.

To share the helper, I'm making it `public static charge(Activity main)` and passing the activity explicitly instead of relying on the instance's `view()`. That change touches the existing call sites in the connect-state test. DashboardBandTest then drops its DrawCG, Bitmap and ImageView imports and asserts `DashboardTest.charge(main)` is 0.8 within 0.1. The tests should pin down three things: a reported 75% reads near 0.75, the value holds steady while connecting, and it drops to 0 on disconnect.